Every hot-fix hook in the codebase calls `accessDispatch` on the object that `PatchDispatcher.getPatch` returns. That includes both getters in `BusBasicParamsApi`. The patch object's method is moving to the name `dispatch`. Every call site has to follow so the project still compiles and patched methods still route to their patches.

Each patchable method in `BusBasicParamsApi` asks `PatchDispatcher.getPatch(584, n)` for a patch. If one exists, the method forwards a method index, an empty argument array and `this`, then casts the result to the model type. If none exists, it falls back to `BasicParamsCache`. The only thing that has to change is the name of the forwarding call, from `accessDispatch` to `dispatch`. The arguments, the casts and the fallback branches all stay the same, so behaviour with or without a patch is unchanged.

I could keep a deprecated `accessDispatch` alias on the patch type so that call sites migrate gradually. A single rename across every guarded method keeps one entry point, though. The same edit goes into the comparators, view holders, API classes and static helpers, including those that pass `null` as the receiver. I still need to check whether any call site beyond these still uses the old name. The build itself is the main check. A test should confirm that a registered patch is still invoked with the same index and arguments, and that with no patch the cache value comes back.